MF.OBC.CHECK.FIELDS, the field-level check for MF order-by-customer records, has two rules that nothing pins down. When the start date of a later plan is entered, that plan's execution date should be filled from it and the execution dates of earlier plans kept. On a switch order, the debit-leg transaction type must be a redemption, and a buy there must be refused with "INPUT ALLOWED ONLY FOR REDEMPTION TYPE TRANSACTIONS". Wrong execution dates would schedule plans on the wrong day, and a buy as a debit leg would let a bad switch through.

The existing tests in this class cover order-by-customer processing through whole runs that read back F.MF.ORDER.BY.CUST. None of them calls MF.OBC.CHECK.FIELDS on a single field. That routine does not take its input as arguments. It reads the current field from the THE.GLOBUS.COMMON block: AF, the value position AV, the entered value COMI, the record in R.NEW and TODAY. To test it, I have to set those commons myself, then run the routine and inspect what the harness returns.

I will write one small private helper rather than repeat that setup in each test. It creates the tables the routine probably reads (MF.PARAMETER, FUND.MASTER, SC.TRA.CODE, SC.TRANS.TYPE). It sets TODAY to 20240315 and sets AF, AV and COMI. It builds R.NEW from pairs of field number and value, joined with the field mark, and turns ']' into the value mark so that multi-valued plan fields read naturally. Driving a full screen input would also work, but it would pull in the whole template and make a failure harder to place. Setting the commons directly exercises only the check I care about.

The first test is about value positions. R.NEW holds two SIP plans on fund FUNDA, with start dates 20240401 and 20240501 and an execution date for the first plan only. AF is the plan-start-date field, AV is 2 and COMI is 20240501. The expected execution-date field is exactly 20240401]20240501: the second value is taken from the new start date and the first is untouched. I match the trailing newline so that a third value or a changed first value would fail the test. The likely regressions are writing to the wrong position or rebuilding the whole field from COMI.

The second test covers the switch rule. SC.TRA.CODE maps BUY to type BS, and SC.TRANS.TYPE BS has SEL as its debit code and BUY as its credit code. The order type is SWITCH and TransTypeDr is BUY. I drive the check with AF on the auto-select field, AV 0 and COMI YES. I still need to confirm in the routine that this field path reaches the debit-leg validation. The test expects the error text quoted in the task in E.

Field numbers come from the component_MF_PreOrders_16_cl and component_SC_Config_14_cl constants rather than literals, so a layout change in those records cannot silently point the tests at the wrong field. Nothing outside this test class needs to change for these checks.